Tests that need the shop server to be unreachable each copy the same steps: swap ConfigUrl.DoCommand to a closed port, run the step, then restore it. The centre tests hold a private version and the cart tests inline it. Every test class should share one way to run a step offline.

CentreTest has a private static offline(Runnable) that saves ConfigUrl.DoCommand, points it at a closed port on 127.0.0.1, runs the step, and restores the URL in a finally block. CartTest's checkout-cut-off test repeats the same swap by hand with its own try/finally. Both extend ShopTestCase, so the cleanest fix is to move the helper into that base class as a public static method and have both call it. A shared test util class would also work, but the base class already carries the shared helpers like the Looper idling just above.

The finally-restore has to stay. A step that throws, such as a failed waitFor, must not leave DoCommand broken for later tests. Once the move is done, CentreTest's private copy and its ConfigUrl import go away. CartTest's test becomes offline(() -> {...}) and drops its import too. Behaviour stays the same, so the existing offline tests, including aCheckoutCutOffByTheNetworkIsNotSentAgain, should pass unchanged.